The code still imports kotlin.jvm.internal.DefaultConstructorMarker (and in places Intrinsics), an internal class of the Kotlin runtime. The sources should compile and run without that import, keeping the behaviour of constructors such as ExtraCroppingQuirkWrapper's unchanged.

ExtraCroppingQuirkWrapper has a three-argument constructor: a quirk, an int of defaults, and a marker. It delegates to the single-argument constructor. When bit 0 of defaults is set, it ignores the quirk it was given and uses AnalyticsHolder.getCombinedLogger().findExact(ExtraCroppingQuirk.class) instead. The marker is never read. It only keeps this overload's signature distinct. Its type is the one thing that ties the file to the Kotlin internal class. I plan to retype the parameter to snc, a type in our own package. The name is unclear, but it probably already fills this marker role elsewhere, so I need to confirm it exists and is a plain reference type.

Calls that pass null still compile, because null fits any reference type. Any caller that passes a value typed as DefaultConstructorMarker would break, so I need to check the callers. Many other files drop the same import, and a few drop Intrinsics. A test should cover three cases: with bit 0 set, the quirk comes from the lookup; with bit 0 clear, the given quirk is kept; and a null marker is accepted.